Activities that extend BaseActivity get their own Activity context by calling a method named requestPermissions(). It asks for no permissions, so readers take it for a permission request, and the name is too close to the framework's permission call. The accessor should have a name that says it returns the activity, and every caller should use it, with no change in behaviour.

Across these screens, requestPermissions() is only used where a Context or Activity is needed. It goes to LoadingProgressHelper.startLoadingActivity, the ApiRequests, ApiRequests2 and HttpRequests calls, adapter constructors such as BookVersionAdapter, LayoutInflater.from, getSystemService and toasts. Nothing at these call sites treats it as a permission request, so it is probably a plain accessor in BaseActivity that returns the activity. The name is the problem. It hides what the method returns and sits beside Android's own requestPermissions(String[], int), which makes every call site look like a runtime-permission prompt.

I'll rename the accessor in BaseActivity to getActivity() and update every caller in one pass. I won't keep the old name as a deprecated alias, because that leaves the misleading name callable and the confusion stays. The rename reaches beyond activity bodies. Helper classes such as SubmitLessonClickListener call it through a held activity reference, this.activity.requestPermissions(), and files not yet updated will still need a look. The compiler will flag any I miss once the old name is gone. Behaviour should stay the same: the same object goes to every request, loader and adapter. A small test should check that getActivity() returns the activity itself. It should also check that a screen such as BookActivity still starts its book load with that context.